When the shop center screen reloads its data, it always shows the first theme tab's goods, even if the user had picked another tab. Also, when loading a further page of "guess you like" goods fails, later paging skips that page. Both should behave correctly.

In initData I call loadThemeGoods(0), so every reload resets the theme goods to kind 0 and ignores selectedKind, the field that probably tracks the user's tab. Passing selectedKind instead keeps the content in line with the highlighted tab. I'll check that selectedKind starts at 0 so the first load is unchanged.

The like-goods callback takes a page argument, and pageNo is probably advanced before the request. When a later page comes back with a resultCode other than 0, or fails in onError, pageNo stays advanced, so the next load-more asks for the page after and the failed page is skipped. I roll pageNo back to page - 1, but only when page > 1 (the first page has nothing to roll back to) and pageNo still equals page. That last check avoids undoing a newer request that has already moved pageNo on. A test should fail page 2 and then confirm the retry asks for page 2 again, and also confirm that a failure on page 1 leaves pageNo alone.